When a game link points to another site, the app still appends the user's session token to the URL. The opened page also gets the app's JavaScript bridge. Only pages on the app's own server should receive the token and the bridge. Game links elsewhere should open plainly, without either.

Today `sd_to_game` in `AndroidInterface` appends `?token=…&app=2` to any non-empty URL. `BaseWebActivity` registers `bx_android` on every page it loads. So any host a game link names receives both. I want one host check next to the existing URL helpers in `URLs`. It should parse the URL and compare its host, ignoring case, with the host of the server's page base. A plain prefix or substring test on the string is looser than I want. A null or unparsable URL has no host, so it counts as foreign.

Three places need the check. First, `sd_to_game` passes a foreign URL through unchanged. Second, `BaseWebActivity` registers the bridge only for an own-host start URL. Third, `onPageStarted` removes `bx_android` when the page moves to another host, because a page that starts on our server can still navigate away. The test should check two cases. A foreign game URL must open exactly as given, and the WebView under `fl_root` must have no `bx_android` interface. An own-server game URL must still carry `?token=`.